The shared Swift-style rounding helper is becoming a plain function that takes the number as an argument, not one called on it. JSONValue's intValue and longValue must follow that form and still accept only whole, in-range numbers.

Right now intValue and longValue call swiftRounded as an extension on the Double from numberValue. They compare the result with the value itself to reject fractions such as 2.5, then check the range. For Int the range is inclusive at both ends. For Long the upper bound is strict, because Long.MAX_VALUE converts to the double 2^63, which no Long holds. Once the helper takes its argument directly, these receiver-style calls probably stop compiling. So I rewrite both as swiftRounded(it) and leave the range checks and the toInt/toLong conversions as they are.

Any other receiver-style callers in the project still need a look, since they fail the same way. The meaning should not change, so the tests should pin down that 2.5 gives null, that Int.MIN_VALUE and Int.MAX_VALUE convert, that a value just past either Int bound gives null, and that 2^63 gives null for longValue.